The register and findById methods in ImageCache are hard to read. They use throwaway aliases and meaningless names like aByte, inner, created, sent, k and b. Tidy them so the names say what they hold. Behaviour and wire output must stay exactly as they are.

In register, the instance from Service.getInstance() is held in inner and then copied into service. The truncated id sits in aByte. The Message is built as created, copied into message, and aliased again as sent, which is never used. The byte is then written through created.writer before session.sendMessage(message). findById names its parameter b and its loop variable k. None of these aliases do anything. They only make it harder to see that register and findById both rely on the same (byte) image.id cast.

I'm collapsing each alias into a single well-named local: service, id, message and image. I keep the (byte) cast on both sides exactly as it is, because the existing comments rely on the wrap behaviour, where 200 is sent as -56. A lookup must match what register sent. Message -62, the write order and the catch block stay untouched. A test should check that an id like 200 registers and is found again via findById((byte) -56).